The word list after a vocabulary practice shows a grade beside every word ("熟悉", "认识", "不认识"). That label is not wanted there. Each row should show only the word and its explanation, and tapping a row should still open the review at that word.

Right now getView in WordListAdapter fills each row's explanation through the rich-text config. It then finds the R.id.mastery TextView and sets its text from masteryLabel(word.getUserResult()). That helper maps 3 to R.string.word_mastery_know_well, 2 to R.string.word_mastery_know, and anything else to word_mastery_unknown. Since the grade should no longer appear, I am dropping both the lookup of the mastery view and the helper itself. Setting the view to empty text or hiding it would leave dead code behind. The row layout probably still has the mastery TextView, and the word_mastery strings may now be unused, so I need to check the layout and the string resources and remove what nothing else references.

The practice test should assert that each row's texts are exactly the word and its explanation, with no grade line. It should also keep covering navigation: clicking "benefit" opens VocabularyReviewActivity with the pager at item 1, and the review shows "benefit" and its phonetic.